In the code templates view, a template that belongs to no project has nowhere to live. Creating or removing such a template does not reach the template store of its language, so the change is gone after a restart and the language editors' template lists disagree with what the view showed. I want a project-less template to be saved to its language's global template store and removed from there again, kept across restarts, for Verilog, VHDL, PSS, SLN and MSDL. For e, which has no such store, the action should quietly do nothing rather than fail.

Right now the view's helper class only holds small text utilities on top of TemplatesViewUtilsCommon. Nothing writes a template to any global store. Each language plugin has its own TemplateEditorUI, and that class exposes a TemplateStore. For a template with no project, that store is the right home. I need one spot that turns a template's context type into the right store, and two operations, save and delete, that work on it.

To pick the store, I map the context type to a nature id through getNatureIdForContextType and switch on it. Verilog, PSS, SLN and MSDL reach their plugin through getDefault(), while VHDL uses getInstance(). Any other nature, e included, gives back null, and both operations then return without doing anything. That is the clean answer for a language with no store. I still need to check that getNatureIdForContextType never returns null for an unknown context type, because a switch on a null string throws. Saving wraps the template in TemplatePersistenceData with enabled set to true, adds it, and writes the store. Each write goes through a single saveStore, and it logs an IOException through DVTLogger instead of passing it up to the view.

Deleting needs care with identity. A user may have changed the pattern or description since the template was stored, so comparing whole templates would miss it. Two templates count as the same when name and context type match. I loop over getTemplateData(false), which leaves out entries already marked deleted, and delete every match, so duplicates are cleared as well. Adding to the store probably does not replace an entry with the same name, so an edit should likely be a delete and then a save. The callers in the view still need a look to make sure they do that and send only project-less templates here.

A test should check these things. A saved template comes back enabled from the language's store after a reload. Deleting it removes the entry even when its pattern was changed. Deleting clears duplicates. A template whose context type has no global store leaves every store untouched and throws nothing.